MainActivity no longer lines up with CaptureViewModel. Keyboard shortcuts, USB reattach handling, resume and stop logic, and the WeChat resume log all call view-model members and helpers that don't exist, or that mean something else. Some guards check the wrong state: pause is gated on a battery-mode flag, and save-replay on a paused flag. I want the activity to build against the current view model, with each shortcut gated on the state it actually depends on. Shortcuts, camera reconnect, audio passthrough and the periodic update check should keep working as users expect.

Right now the hotkey handler in MainActivity works against a view-model surface that doesn't match the real one. It gates recording and screenshots on `canCapture`, calls `takeScreenshot`, and sends fullscreen toggles through `progressRange` using `FullscreenCommand`. Esc goes through `dismissTopDialog`. Pause is gated on `batteryModeFlow`, and save-replay on `isPaused` before it calls `replay()`. Several of these are more than stale names. A battery-mode flag has nothing to do with whether pause makes sense, and "paused" is not "replay buffer running". So even where something compiles, the gating logic is wrong. The view model now exposes `isCameraConnected`, `isRecording` and `replayActive` for these questions, and the other collaborators (`CollectStateJob`, `GestureTutorialCheck`, `UpdateChecker`) already use the current names.

I'm moving every call site to the current API instead of adding compatibility aliases on the view model. Aliases would keep the misleading names alive. They would also keep wrong pairings like pause-behind-battery-mode in place, and those are the actual bugs. The shortcut mapping becomes: `isCameraConnected` guards toggle recording and `captureScreenshot`; `fullscreenCommands` carries `CaptureCommand.TOGGLE` and `EXIT`; `dismissTopOverlay` gates Esc; `isRecording` guards `toggleRecordingPause`; `manualHighlightSave` marks a highlight; and `replayActive` guards `handleManualReplay`. A matched shortcut is still consumed when its guard blocks it, and I'm leaving that alone.

The resume path needs the same treatment. The USB reattach sequence appears in three places (first launch, `onNewIntent`, `onResume`), and it reached into `cameraController.reconnect()`. All three move to `reconnectCamera()`, still only while `isBusy`. The camera-permission check uses `getApplication<Application>()` instead of `appContext`. `captureBusy` now combines `isRecording` and `replayActive` with the recorder state, countdown and capture job. Passthrough restarts when `isCameraConnected` is true, through `audioPassthrough.start()`, since the view model now holds an `AudioPassthrough` directly. In the pause/stop paths the counter is still incremented before `audioPassthrough.stopPlayback()`. The update preference is read from `prefs`, which the view model now exposes. `FileLogger` is imported from `app.capture`, matching `CrashHandler`, and its call becomes `info`.

The update check needs care. `UpdateChecker.check` is a suspend function, so `checkForUpdates` is probably suspend now and can't be called directly from `onResume`. I'm launching it in `viewModelScope` rather than `lifecycleScope`. The check then survives a configuration change or a quick pause instead of being cancelled halfway, which would lose a result the view model already owns. `lastUpdateCheckAt` is still written before the launch, so rapid resumes inside `updateCheckInterval` don't start overlapping checks. `UpdateChecker` also writes that timestamp once the version check returns, which is fine.

Beyond this file, the view model has to expose what the activity now touches: `prefs` and `audioPassthrough` are already public there. `isCameraConnected`, `isRecording`, `replayActive`, `fullscreenCommands`, `reconnectCamera`, `dismissTopOverlay`, `manualHighlightSave`, `handleManualReplay` and `captureScreenshot` still need a check for existence and visibility. Any other activity-side helpers like `StartupJob` should use `getCaptureViewModel()` instead of a property.

Tests should pin these down. Recording and screenshot shortcuts are no-ops, but still consumed, while the camera is disconnected. Pause only fires while recording. Save-replay only fires while the replay buffer is active. Esc closes an overlay before it ever exits fullscreen. On resume, passthrough restarts only when connected, reconnect runs only when busy, and an update check launches at most once per interval when auto-check is unset or true.